The crash handler points at the floating service through a hard-coded, fully qualified package path in both of its restart branches. If the service ever lives under a different package, the handler stops compiling or restarts the wrong thing. The handler should name the service the same way the rest of the code does, so it keeps restarting the right service.

When an uncaught exception reaches `CrashRestartHandler`, it logs and builds an Intent for `mobi.evnevik.android.touchlock.TopFloatService`. It calls `context.startService` with it in the try block, and again in the `ActivityNotFoundException` fallback. Both spots spell out the full package path. That ties the handler to one package location, and the related changes elsewhere probably touch where the service lives or how it is referred to. Leaving the literal path in place would break the build or point at a stale class.

I'll refer to the service by its simple name, `TopFloatService`, in both branches and keep the two branches identical. For the simple name to resolve, the service has to sit in the handler's own package or be imported, and I still need to check which one holds. No other logic changes. The logging, the fallback and the finishing of an activity context all stay as they are. A test should throw from a thread using this handler and check that a start request goes out for `TopFloatService`.